Setting the name or visibility attribute through the reflective refSetValue path ignores a read-only object. It also never records which attribute changed. The typed setters do both. Reflective writes should behave the same way, so that read-only instances stay untouched and change tracking reports the modified attributes.

Right now the name and visibility cases in refSetValue call the getter only for its connection check. They then overwrite the field and mark the instance STATE_CHANGED. There is no check for STATE_READ_ONLY, and nothing calls add___AttributeNamesChanged. Elsewhere in the code a typed setter returns early on a read-only object and then records the attribute name. So the reflective path can change a read-only instance, and it leaves the changed-name list incomplete. Anything that relies on that list to decide what to persist would probably miss these writes.

I will do what the setter does inside each case. After the getter call, I break out if get___State() is STATE_READ_ONLY. After setting the state, I record "name" or "visibility". The composite wiring for visibility stays where it is. The same gap exists in the other refSetValue implementations, so those classes need the same treatment. Their comments that say this is not done also have to be corrected. Tests should cover two things. First, a read-only object keeps its old value and state after refSetValue. Second, a writable object ends up STATE_CHANGED with the attribute name in its changed-names list.